The equipment data source doesn't compile. It reaches its DAO through an `AppDatabase.instance` property and logs with an unclear `c.a.a` helper. Neither matches how the other data sources are being brought into line. It should get its DAO and log the initial-load outcome the same way the rest of the data layer does.

Right now `EquipmentDataSource` gets its DAO from `AppDatabase.instance.equipmentDao`. The data sources around it are moving to `AppDatabase.getDatabase()` with explicit getters like `getRaceDao()` and `getDiceRollDao()`, so I'll point this one at `getDatabase().getEquipmentDao()`. The DAO stays behind a `get()` so every access goes through the database accessor and no reference is cached in the object. The initial-update block logs its OK and NOK lines through the unclear `c.a.a.a("INICIO").a(...)` chain. I'm replacing that with Timber, keeping the "INICIO" tag, logging at debug level and keeping the Portuguese messages word for word.

Most of the neighbouring files import `Timber` at the top. I'll write the fully qualified `timber.log.Timber` inline so I don't have to touch the import block here. Any leftover import of the old `c.a` helper probably still needs a look so nothing unresolved remains. Control flow doesn't change. `save(...).await()` still runs before the OK log, and the RuntimeException catch still logs and prints the stack trace. A check should confirm the file compiles against `getEquipmentDao()` and that a failed asset parse still emits the NOK line under the "INICIO" tag.